When a query against the generic DB helper sorts by a field that is not a real column (for example '$sort':{'no_column':'desc'}), it should not break the query. It should still return the rows matched by '$where'. Without that, one stray sort key in client-supplied JSON ruins an otherwise valid request.

Today the helper turns the '$sort' object into an ORDER BY clause. It probably passes each key through without checking it against the table's columns. An unknown key like no_column then ends up in the SQL, and PostgreSQL rejects the statement, so the caller gets an error where it should get results. The fix I want is to check each sort key against the known columns and skip the keys that don't match. Rejecting the whole request would punish a harmless key. Quoting the name would still fail at the database. I still need to look at how '$where' handles unknown fields and whether the other dialects build their ORDER BY the same way, because they should probably get the same filtering.

The test should pin down the case where '$in':[3,7] matches two rows and the only sort key is unknown. The query must still return exactly two names. I assert only the size, because with no valid sort key the row order isn't defined. A mix of valid and invalid keys should keep the valid ordering.